Several arithmetic lines in the firmware transfer screen carry explicit float casts that change nothing, because a float literal in the same expression already forces float math. The lines are noisy and look as if the casts matter. They should be simplified without changing any displayed value.

In the file-size display, `fileReader.available() / 1024.0f` already divides in float, because Java promotes the int operand to float when the other operand is a float literal. The leading `(float)` cast therefore does nothing. The progress line is the same: `transfer.sentSize * 100.0f` is evaluated first, and since 100.0f is a float the product is float. That product is then divided by `transfer.totalSize`, so float division happens without any cast. Precedence is left to right for * and /, so dropping the parentheses and casts leaves the same operation order. The 99.5 clamp and the "3.50 KB" formatting stay as they are.

The one thing to watch is integer division sneaking in. I keep a float literal in each division so that promotion happens before dividing. The same cleanup applies to the redundant casts elsewhere, such as the voltage difference. For a test, I would pin 3584 bytes giving "3.50 KB" and 512 of 2048 giving 25.0.